Form table cells size and draw their printed output inconsistently. Each cell class asks the column for its width and font through a different accessor and calls a differently named text-drawing helper, even where they mean the same thing. Printed tables should get one consistent cell width, font choice and inset handling across all cell types, so that columns line up and are easier to maintain.

In DateCell, adjustScale measures with column.getScreenFont() and PrintUtils.getDefaultCellInsets(), and caches a cellSize whose width comes from column.getCellWidth(). The session variant does the same with the session's insets and font. The print method sets the font from column.getColumnFont() and draws through PrintUtils.drawCellText. The sibling cells (text field, label, combo, text, wrapped) each use their own mix: getColumnWidth, getDisplayFont, getCellFont, getMeasureFont, drawText, drawTextBox. That makes it hard to tell whether every cell reports the same printed width for a column.

I'm settling on one vocabulary across all cell classes: getPrintWidth for the cached width, getCellInsets for default insets, and drawAlignedString for single-line aligned text. For DateCell the print font becomes getScreenFont, so painting matches the font used for measuring. Rather than keep per-cell aliases, I'm removing the old names, so FormColumn and PrintUtils need a look to confirm the kept accessors return what each old one did. Cell height is still computed as insets top plus bottom plus font height. A test should check that adjustScale leaves cellSize.width equal to the column's print width in every cell type, and that printed text still honours the horizontal alignment and restores the caller's font.